The AudioCacheService code has small readability problems that make it harder to maintain. The save path computes a timestamp it never uses. The file-name extraction for notifications uses a cryptic one-letter index variable. onBind stores its binder in a local only to return it. These should be tidied up with no change in behaviour, so later readers are not misled.

The save routine checks isChanged() and then calls startSaver with currentFileName and cacheMap. Before that call it reads System.currentTimeMillis() into a local called time. Nothing in that block uses time, so the read is dead and I can drop it. In the notification code, the file name comes from localPath in a fixed order. It takes the last '/', falls back to the last '\\', and uses the whole path when neither separator exists. The index is held in a variable named o. I rename it to separatorIndex and keep the logic exactly as it is, including the substring from index plus one. onBind creates a ServiceBinder, stores it in binder and returns it, so I return the new ServiceBinder<>(this) directly.

No other files are changing, so there are no other files to check. Nothing observable should change. If a test exists, it should pin down the file-name extraction: a forward-slash path, a backslash-only path, a path with no separator, and a path ending in a separator, which gives an empty name. It should also check that onBind still returns a binder for this service.